If I tap a sampler's [LOAD] and the screen rotates while the file picker is open, the chosen sample is lost. Android recreates the activity, and the new one no longer knows which sampler asked for the file. Picking a WAV should still load it into the sampler that opened the picker, even across a rotation, so that pad then plays it.

MainActivity keeps the slot of the picker request in flight in pendingFileSlot. It sets that field before starting the picker and reads it in onActivityResult. The field lives only in the instance, though. When Android destroys the activity on rotation and builds a new one, the new instance starts at -1. The result then comes back with no sampler to load into. The fix is to save pendingFileSlot in the instance state and restore it in onCreate from savedInstanceState, defaulting to -1. Putting the slot in the request code was another option, but the saved-state route keeps onActivityResult as it is.

The test needs the app helper to recreate the activity the way rotation does: pause, stop, save state, destroy, then set up a new controller from that bundle. For that, controller and activity can no longer be final. In SoundTest the steps are: tap SA2's [LOAD], grab the started picker intent, recreate, then deliver RESULT_OK with a WAV tone to the new activity. After that, triggering pad 3 should be audible, which pins down that the slot survived and loaded into the right sampler.